In the polar-night case, the only check that the next event is January's sunrise runs against the position calculator's own search API. The calculator should only give positions and daily rise/set times. The next-event result still matters and should be checked where users see it: the panel's next-event text.

Right now `PositionCalculator.calculateNextTransition` clones the calendar and walks forward up to `SEARCH_DAYS` (366) days. For each day it calls `Dispatcher.solarEvent` and turns each day fraction into a Date using 8.64E7 ms per day. It returns the first flagged event after the start instant, or null if none turns up. `SunMoonTimesLoader` calls it on `Dispatchers.Default` when the cached transition is missing or not after now. I'm moving that search into the loader's background task. The calculator then keeps only `calculateRiseSet` and the position work, so `SEARCH_DAYS` and the `Calendar` import can go. I still need to confirm that the loader keeps the year-long bound and the null result.

This test file calls the removed method, so the Tromsø test should keep only what the calculator still owns. On 15 December 2023, both today's and tomorrow's rise are null. The January check moves to the panel test. With the day set to 15 December, it should assert the text starts with "Next rise 1/" and contains "/24 ". That pins both the direction (rise) and the year rollover.